The invoice scanning screen in the payment flow (QuasaLioFragment) can be opened, but nothing injects it today. It gets none of the base toolbar setup the other screens get, no presenter, and no way to build its view model. The screen needs to be wired into dependency injection like its neighbours so it can open inside the payment flow's graph and share the view model used there.

The fragment component, FragmentComponentImpl, already implements a long list of per-feature injector interfaces, with SpendingDetailListener last. Each one gets an override that calls injectBaseToolbarFragment and then sets feature fields, as the SpendingMetaCategoryDetailFragment attach does with SpendingDetailFields.setController. The scanning fragment has no such entry, so it is never set up. I am following the same pattern. I add app.quasalio.QuasaLioInjector to the implemented interfaces. I add an inject(quasaLioFragment) override that runs the toolbar injection and then calls QuasaLioFragmentBinder.setPresenter with app.itemStateStore. The comment should note that the view model is shared in the payment flow's graph, because the fragment must not get its own instance.

The view model side has to change too. In ViewModelComponentImpl, QuasaLioViewModel needs an entry in the class-name map. It is built from a QuasaLioUseCase, which takes the io dispatcher and a QuasaLioRepositoryImpl over RemoteQuasaLioApi and the apiProvider, plus the io dispatcher again. The interface and binder are new and probably still need checking: the inject signature, and the type setPresenter accepts for itemStateStore. A test should show two things. After injection the fragment has both its toolbar dependencies and its presenter. The factory returns a QuasaLioViewModel for that class name, and it is the one scoped to the payment graph.